The widget provider schedules its daily refresh alarm with a bare 86400000 millisecond literal as the repeat interval, and the comment repeats that number. The intent, once a day, should read clearly in both the call and the comment, without hand-computed milliseconds.

Today the provider gets the AlarmManager and builds a Calendar for today's midnight. The comment says that time is usually in the past, so the alarm fires at once. It then calls setRepeating with AlarmManager.RTC, that start time, and 86400000L as the interval. The value is right for 24 hours, but a reader has to work that out. The comment above the Calendar setup also spells out "86,400,000 ms", so the number sits in two places that could drift apart.

The platform already defines AlarmManager.INTERVAL_DAY for this interval. Passing it states the intent directly and has the same value, so when the alarm fires does not change. I prefer it to a local constant of my own, which would only repeat the platform's value. The comment can then just say "once a day". The RTC type and the midnight start stay as they are. There is nothing new to test beyond checking that the interval passed to setRepeating still equals one day.